Size-modifier helpers from the compose layout package are referenced through a class named mF7qXjc257bybCxJlRu50, with members like HBtZXBeKxMg2o3H0H3GweDwL6K and TZYi35hlQjvQ1jV8mBsgHl8. This makes the preference rows, icon sizes and full-width fills hard to read and review. They should be referenced under readable names everywhere they are used, with no change to behavior.

In preferenceItem, the row modifier starts from the fill-max-width element mF7qXjc257bybCxJlRu50.HBtZXBeKxMg2o3H0H3GweDwL6K. It is optionally wrapped in clickable, then padded. The icon is sized to 24 through mF7qXjc257bybCxJlRu50.TZYi35hlQjvQ1jV8mBsgHl8. The same opaque names appear across many files: fill-width modifiers, size calls at 24, 36, 40 and 56, and a width helper KyCxWBd9AfvreNaxG6ChxkszDEN. Nobody can tell from a call site what a member does. I plan to point every reference at SizeKt, using FillWholeMaxWidth for the fill element, size for square sizing and width for the width helper.

This is a rename, so the arguments and their order stay exactly as they are. Only the class and member names change, plus the import line in this file. Other files use fully qualified references, and each one has to move at once, or the build breaks wherever an old name is still used. I also need to search the rest of the project for leftover uses of the old class. A full compile is the main check. A layout test could also confirm the preference item still fills its width and draws a 24-unit icon.